Several fields on the player card and one method on the board screen have names that say the wrong thing, and this keeps leading readers astray. The field that holds a played item card is called an owner id, the "move back" flag is called "fed", the dice multiplier is a "phase", the status code is a "mood", and the board's scroll direction flag is named for the opposite of what it does. The method that decides who answers a quiz is named for stunning. Please rename them so they match their actual meaning, with no change to game behaviour or to the save format.

Today CharacterCard carries ownerId, fed, phase and mood. Reading how they are used makes their real roles plain. ownerId holds which item card a player has played: QuizScreen checks it against 0, 2, 3 and 4 for the eraser, thief, double and always-correct cards, and BoardScreen checks 1 for the answer steal, each time resetting it to -1 once spent. fed is set only by setStatus(0) and is passed to course.run as the move-back argument after a roll. phase feeds rollDice and is set to 2 by the doubling card. mood just stores whatever code setStatus got. In BoardScreen, resolveStun and its local stunned decide who answers a question; nobody is stunned, the opponent steals the question. So I plan activeItem, movesBack, diceCount and status, and resolveAnswerer with a local named rival.

The scroll flag is subtler. In movePlayer the assignments stay exactly as they are, but the doc comment says the view scrolls forward when the player is ahead. I am renaming the course field from forward to backward and rewriting the comment so that being ahead sets backward to true. That means I must confirm in the course class that true really drives backward scrolling, and rename the field there along with every other reader; I am inferring the meaning from how movePlayer sets it, and that inference still needs a look before I commit to it.

I considered changing the values instead of the name, flipping the assignments so that "forward" became accurate, but that would alter behaviour in a pure naming task and risk reversing the scroll. A rename keeps every branch identical. I also thought about introducing constants for the item codes 0 to 4, but that is a larger step than asked; the new field name already gives the numbers context in the comments of QuizScreen and resolveAnswerer.

Edge cases are mostly about not changing anything. save and load write and read the fields in the same order and types, so existing save data keeps loading; only the Java names change. In setStatus the parameter is also called status, which now shadows the field, so the body must keep using this.status for the field or the assignment silently becomes a no-op. clearStatus keeps its asymmetry: status 0 is always cleared, status 1 only once restState is back to 0. The on-screen Chinese text stays untouched apart from the variable it interpolates.

Outside this file, QuizScreen must call resolveAnswerer and use activeItem throughout, CharacterCard's declarations, save, load, setStatus and clearStatus need updating, and RulesTest has to move to the new names. Any other caller of these public fields or the course flag needs a search too. The test should keep pinning the status transitions (setStatus 1 gives restState 1 and survives one clear; setStatus 0 sets movesBack and clearing resets it and status to -1) and the save/load round trip that checks every field, including activeItem 3, movesBack, column 7 and status 1, with nothing left unread in the stream.